In the cloud folder browser, the toolbar gets stuck in multi-select. It still shows 取消 and 全选 or 全不选, and the list still shows its checkboxes, after the list reloads or after the chosen files are sent to print. The same thing happens when something elsewhere in the app cancels a check-all. The user then has to back out by hand, and the toolbar no longer matches what the list is doing. When any of these happens, the browser should return to its normal 多选 state.

Right now the cloud folder activity changes its toolbar only in response to its own button clicks. Its `mode` moves from `modeNormal` through the select-all states only when the user taps the right text. Nothing outside those clicks can put it back. When the fragment reloads its data or hands files off to print, the activity keeps `mode` where it was. The toolbar keeps its select labels and the top `FolderFragment2` on `folderStack` stays in check mode.

The app already posts `ResetToolbarEvent` and `CancelCheckAllEvent` on EventBus. MyFolderActivity and MainActivity react to them, so this activity should subscribe as well. I could add a callback to the FolderFragment2 listener interface this activity implements, but that would only cover fragment-driven resets. It would miss cancels posted from elsewhere, and it would differ from how the sibling activities do it.

I'll register in `initViews` and unregister in `onDestroy`. I'll handle both events on the main thread, with the cancel handler simply calling the reset handler. The reset puts back the left icon and the "多选" text, sets `mode` to `modeNormal`, and tells the top fragment `applyCheckMode(5004)`, the normal-mode code the fragment already uses. It needs a `folderStack.empty()` guard, because an event may arrive before any folder is pushed or after the stack empties.

A test should open the activity, go into multi-select, post each event, and check three things: the right text reads 多选, `mode` is normal, and the top fragment has left check mode. It should also check that posting an event with an empty stack does not crash.